Screens that host the order input field, such as the take-profit and stop-loss block, need more control over it than it offers today. They want to register their callbacks by calling a setter with a lambda, ask whether the field holds text and whether it is open for entry, drop its focus, and put it back to its first look. Without these, those screens cannot drive the field.

OrderInputView keeps its callbacks (onFocus, onTextChanged, onInitInput, onAddClick, onSubClick) as properties. It also has getInputText, isInputVisible, clearInputFocus and focusInput. The order views expect a different set of names. OrderTpSlViewMain already calls resetInitState on stopLossInput, and other callers probably use setOnXxx { } with lambdas, hasInputValue, isInputActive and clearStatus. I add these as thin wrappers over what exists. hasInputValue checks that getInputText is not empty. isInputActive returns isInputVisible. clearStatus calls clearInputFocus. resetInitState hides etInput and sets tvTitle back to 14dp, the first look the class comment describes.

The tricky part is the setters. The property onFocus already compiles to a JVM method setOnFocus taking a Function1, so a member function setOnFocus((Boolean) -> Unit) would clash on the platform declaration. I give each one a @JvmName (assignOnFocus and so on). Kotlin callers still write setOnFocus { }, and the JVM names stay apart. This works because the class is final.

resetInitState does not clear the text or the focus. Callers that want a blank field still do that themselves. Tests should check that hasInputValue follows the text, that isInputActive follows visibility, that each setter's lambda fires, and that resetInitState hides the field and resets the title size.